The card-info fragment, which shows a card's consumption records in a pull-to-refresh list, keeps its list, adapter and list view in fields named conSumTranlList, conSumTranlListAdapter and conSumTranlListView. The odd casing and the unclear "Tranl" part make the code hard to read and search, and they don't match the Consum type the fields hold. I'd like these fields to have plain, consistent names that say they hold consumption records. Nothing the user sees should change: loading, paging, refreshing and the "暂无动态" placeholder must behave exactly as they do now.

The fragment keeps three fields for its consumption list. There is a List<Consum> that starts as an empty ArrayList, a MyAdapter<Consum> built over that list, and the ListView taken from mPullRefreshListView.getRefreshableView(). The noData TextView is attached to that ListView as a header. In onPullUpToRefresh the list's first element supplies getPageNum(), and pageId moves forward only while it is below that value. In refresh(), the CONSUM_INFO_REFRESH case replaces the list with msg.obj and passes it to refreshData. The CONSUM_INFO_MORE case first holds the new page, hands it to addMoreData, and then reads the merged list back from getList(). Both cases test size() == 0 to decide whether to show noData at noDataHeight.

All of that logic is fine. The trouble is the names. "conSumTranl" has a capital S in the middle and an unclear "Tranl" suffix, and it doesn't match the element type Consum. A reader has to stop and work out whether it means transactions, transfers or something else, and searching for "consum" with the obvious casing misses it. The need is purely readability.

I'll rename to consumList, consumListAdapter and consumListView. They follow the Consum type directly and keep the usual List/ListAdapter/ListView suffixes, so the three still read as a group. I considered something more descriptive, like a "transactions" name, but the domain type is Consum and tying the names to it avoids guessing at meaning. I'm also not reshaping the code while I'm here. For example, the MORE case reuses the field as temporary storage before re-reading getList(), and I could split that out. Keeping this a pure rename means behavior can't move, and the sibling FragmentAroundStore gets the same kind of naming-only cleanup in its refresh handler (ll becomes replyList, llMore and saleslistce become moreReplyList and moreSales), so the two stay consistent in spirit.

The main risk is a missed reference. The adapter and ListView fields have no access modifier, and neither does the list field. They are package-visible, so another class in the same package could touch them directly. I need to search the project for the old names, not only this file, and also check for reflection or string lookups, which seem unlikely here. Inside this file the uses are the declarations, the getRefreshableView assignment, the addHeaderView call, the pull-up paging check, the adapter construction, the ListViewUtils.setScrollListener call, the item-click listener registration, setAdapter, and both refresh cases. Every one must switch over, or the build fails, which at least makes misses loud.

There are no edge cases in behavior, because nothing the code does changes. The paging guard still calls get(0) only after checking size() > 0. The empty-list branch still shows noData, and the non-empty path is untouched. The MORE case still ends with the field pointing at the adapter's merged list, so the next pull-up reads getPageNum() from the same first element as before.

For verification, a clean compile is the first gate. After that, a test or manual pass should confirm the same behavior still holds. A CONSUM_INFO_REFRESH with an empty list shows the "暂无动态" header at noDataHeight. A refresh with data fills the list. A CONSUM_INFO_MORE appends to the shown rows rather than replacing them. Pull-up increments pageId only while it is below the first item's page count. If there are existing tests on this fragment's refresh handling, they should pass unchanged.